In the NRC full-name field, the cursor jumps to the end whenever the watcher runs, even when the text does not need to change. This makes editing mid-string frustrating. The field should keep the user's cursor position unless the stored name actually differs from what is displayed.

Right now, in NrcInputTextWatcher, after the name error visibility is handled, etFullName always gets fragment.savedFullName written back with setText. The selection is then forced to the end of the text, and only after that is the listener reattached with addTextChangedListener(this). So even when the user types a character in the middle and the saved value already matches the field, setText still replaces the content and the caret is pushed to the end. Every keystroke away from the end gets disrupted.

I'll guard the write-back with a comparison of etFullName.text?.toString() against savedFullName. It only runs when they differ, and in that case the text and end-of-text cursor behavior stay as before. A null text compares as null against the saved string, so it should still be written. I'd rather not save and restore the caret index around setText, because that adds bookkeeping and still rewrites an identical Editable. A test should check that when the text already matches, the caret stays where it was, and that when it differs the text is replaced with the caret at the end.